In the full-screen lot list of the auction screen, a user can tap the reminder button on a lot and then switch to another group tab before the server answers. The reminder has to land on the lot that was tapped. It must not land on whatever sits at the same row in the newly shown tab, and it must not be lost. Nothing currently guards this race, so a regression could go unnoticed. I want automated coverage showing that the request names the right lot and that the original lot reads as reserved when the user returns to its tab.

The auction tests already drive PMActivity through the StandIn stubs. They push a socket "pm" init message, stub HTTP answers, and assert on toasts and request bodies. The full-screen panel, FullPMJDDialog, lists lots grouped by a mark and switched through the rv_type tabs. Each row has a tv_yy reminder button that calls api/subject.subject/remindToggle. The risky case is the reply handler. It probably updates the row by adapter position or by the current list. The user can replace that list by switching tabs while the request is still pending. Whether the panel is keyed by lot id needs a look, so a test should decide it.

I'll stub auctionRecords with two groups: A holds ids 1 and 2, B holds only id 3. I'll also stub remindToggle to answer with type 2. The init message keeps auction_stat 2 and adds auction_ratio 3, which is probably what lets iv_full_pp open the panel. I'll tap the reminder on the second row of A, then click tab B before StandIn.await lets the reply through. Tab B has no second row. A handler that works by position would either fail there, mark the wrong thing, or quietly drop the update. The content list's id comes from the cn.tallatra.bjhpm R class, not the app's own R class, so I'll look it up that way.

The test should pin down two things. First, the outgoing request carries item_id "2", so the lot identity is captured at tap time. Second, after returning to tab A, the second row's tv_yy reads "已预约". That shows the reply updated lot 2's own state, not the state of the visible list. I'll reuse the existing helpers: dialog, item, body and tick. I need only the extra imports for TextView, RecyclerView and FullPMJDDialog.